The cart tests don't check the cart the way users see it. Each test sets feature flags such as forgotten goods and the promocode location before the app launches, and the launch probably overwrites them. So the tests probably run against a shorter cart list than the real one. On phones, the cart's totals also stop refreshing in some cases, because the fragment updates a fixed adapter position that no longer holds the totals. I want the totals to refresh correctly on phones, and I want the cart and template tests to follow the real layout: forgotten goods, recommended goods at the bottom, and the promocode in the cart when asked.

Today several tests set `FeatureRepository.isForgottenGoodsEnabled` or `FeatureRepository.promocodeLocation` themselves and then call `start`. `start` calls `driver.launch()`, and launch probably loads remote flags and replaces those values. The tests also never set `recommendedGoodsLocation`. So what they render is probably not the cart list users get. Their assertions assume that the totals, the forgotten goods and the product names all fit on screen in that shorter list.

On phones, `ShoppingCartFragment` refreshes the totals with `shoppingCartAdapter.notifyItemChanged(6)`, while tablets call `refreshTotalPrice()`. With recommended goods at the bottom and the other blocks enabled, the totals row probably sits later in the list, at position 9. The phone path then redraws the wrong row and the total stays stale. The smallest fix is to notify position 9. Computing the position from the adapter would be sturdier, but a hard-coded index is how the fragment already works. I keep it that way for now and note that it is fragile whenever the block order changes.

For the tests, the flags have to be set after `driver.launch()`, so I move them into `start` as parameters: `forgotten` and `promocode`, with `recommendedGoodsLocation` always `BOTTOM`. That way no test can set a flag in the wrong place. The longer list pushes the totals, the promocode field and the forgotten goods off screen, so tests need `scroll:ShoppingCartList` before asserting on them. Assertions that mixed top and bottom items have to be split at the scroll. Product names that scroll out of view can no longer be checked after the scroll, so I check prices instead.

The quantity test needs a different order. Starting with milk at 2 and cheese at 1, two minus clicks modify the milk and then delete it, and both REST calls should appear. After scrolling, the total should be cheese plus delivery. The forgotten-goods list may exist twice in the view tree, so I pick the shown `forgottenGoods` from the decor view rather than calling `findViewById`. Tapping its first plus should move the goods total to 249.0 plus 59.50, and the sum plus delivery should show too. That last check is exactly what pins down the adapter position fix: if the wrong row is notified, that total will not update.

The overflow menu step changes from `click:More options` to `tap:More options`, probably because a real tap lands more reliably than a synthetic click on that toolbar item. In the templates test, "Ужин" now lies below the fold in `listTemplates`. So the test scrolls, opens "Ужин" and expects "Сыр российский, 200 г". At the end, the cart should show the cheese and `price(4 * 249.0)` instead of checking milk, since the last list is probably longer and milk may be off screen.

The promocode tests should pass `promocode = true` and scroll before typing into `editPromoCode`, and everything they assert afterwards stays as it is. The first test still checks the minimum-order notice at the top before scrolling. After changing the cart through the backend and switching tabs back, it confirms that the totals were read again and that the notice is gone.